In the mail account password change, after a wrong current password is refused and the user accepts the error, typing the correct password should lead on to the new-password step. Today that return path is unreliable and may fail, leaving the user stuck mid-flow.

RecoverCurrentPasswordFragment collects passwordViewModel.validationState in the fragment's own lifecycleScope under repeatOnLifecycle(STARTED). Coming back from the error screen builds a new view, but that collector belongs to the fragment, not to the view. It probably keeps acting on the old view, or runs alongside a second one, so handleState can touch a dead view and throw. I will tie collection to viewLifecycleOwner.lifecycleScope so each view gets its own collector, still cancelled below STARTED. There is a second cause. A mail repository answer can arrive before the caller suspends. The view model then sets its result and goes idle before the queued collector reads it. The fiber-optic repository already solves this with a private answer helper that yields. I will move it into SessionRepository as protected and wrap the mail calls x, w and y with it.

The existing test already checks the refusal text, the holder name and the unchanged stored password. I will extend it to accept the error, enter "Correo#2024", validate, and expect et_password to appear. A crash inside a main-thread coroutine may go to the thread's uncaught-exception handler instead of failing the test. So I will capture that handler around the steps, restore the old one in a finally block, and assert nothing was caught.